The evaluation record list adapter, along with several other adapters and fragments, looks up its row views through R.ViewIds.* instead of the standard generated R.id.* identifiers. The evaluation ViewHolder is one example. These references should point at the normal Android view-id class so the project compiles and each row binds its query time, status, model name, area, registration time, mileage, price fields, brand image, price container and clickable row container as before. Nothing about layout or behaviour should change. The id references just need to be the ones the resource system actually generates.

Right now the ViewHolder constructor in EvaluationItemAdapter calls itemView.findViewById with constants from R.ViewIds: tv_query_time, tv_status, tv_model_name, tv_area, tv_regist_time, tv_mileage, tv_pf, tv_type, tv_eva_price, tv_price, img_record_item_brand, ll_price and relat_fragment_item_evaluation. Each result is cast to TextView, ImageView or LinearLayout. The standard Android build generates view identifiers under R.id. Unless something else supplies a ViewIds nested class, these references probably do not resolve, and they break compilation across every file that uses them.

The fix is to point each lookup at R.id with the same field names and keep the casts and field assignments exactly as they are. I could add an alias class called ViewIds, but that keeps a nonstandard indirection that the generated R class knows nothing about. It would also need upkeep every time a layout gains an id. Using R.id directly is simpler. The same rename has to happen in InsuranceItemAdapter, RecordItemAdapter and MyCarInnerFragment. The fragment uses R.ViewIds both in @BindView annotations and as switch case labels. Those positions need compile-time constants, so the replacement there has to be R.id too, fully qualified as com.mirotor.antqueen.R where it already is. Other files probably carry the same pattern, so I should search the whole project for every remaining ViewIds reference.

The main risk is that an id name differs between the XML layouts and the code, such as relat_fragment_item_evaluation cast to LinearLayout. If it does, findViewById returns null, or the cast fails at runtime. I should confirm each name exists in the inflated layout with a matching view type. A useful test inflates the evaluation item layout, builds the ViewHolder, and asserts that every field is non-null and of the expected type.